The shop order confirmation screen has two problems. Its missing-address toast reads "清先填写地址" when it should be "请先填写地址". After an order is published, the confirmation screen stays open under the response list, so pressing back returns to an already-submitted order. It should close once the order is published.

The submit handler in ShopProductConfirmActvity checks the address first, then the arrival time, then the shop count. The first check that fails shows a toast. The address toast has a typo, 清 where 请 is meant, and HomePreOrderActivity has the same typo in its address check, so I'll fix both strings the same way. Both screens should probably say the same thing.

In onSuccess the code shows "发布成功", clears ShoppingCart, and opens ShopResponseListActivity with the shopOrderId. It does not close itself, and the comment even says the screen stays open. Because the cart is already cleared, going back lands on a stale confirmation page that could be submitted again. I'll call finish() right after openActivity, so the failure path still keeps the screen and the items for a retry. I'll update the comment to say the screen now closes. A test should cover two things: after a successful create, the confirm activity is finishing and the response list gets the shopOrderId; after a failed create, the activity stays open and the cart is untouched.